Several payment tests each carry their own copy of the same setup. It buys Oak Park → Northgate, waits for the 100 ₽ fare, enters the email, submits, and waits for the payment methods screen. Some of them also copy a helper that looks up the newest backend order. These copies drift apart and are tedious to maintain. The goal is for every payment test to reach the payment methods screen and fetch the last order through one shared path.

WalletPaymentTest.paymentMethods() now drives the whole purchase flow itself. It starts from buyScreenWithRoute("Oak Park", "Northgate"), waits until the price text reads 100 ₽, types rider@example.com, clicks buy_ticket_button, and waits until PaymentMethodsFragment shows with google_pay_image_view visible. It also keeps a package-private lastOrder() that picks the order with the highest key from Data.get().orders. PaymentRefusedTest, TicketTabsTest and PaymentMethodsTest.paidOrder repeat that flow almost verbatim. The only difference is which button they wait for, mostly card_button. Since BuyTicketTest already hosts buyScreenWithRoute, view and waitFor as statics, I will move the flow there as one helper that takes the payment button id. lastOrder() moves there as well.

The wait condition also needs a null check before isShown(). If the view is missing, the old form fails with a null pointer instead of keeping on waiting. Each caller then shrinks to a single call, and the unused EditText and Map imports go away. WalletPaymentTest imports the shared lastOrder statically. The existing tests are the check. Google Pay and card flows should still reach the methods screen, and the last-order assertions should still read the newest order.